In the applicant chat, news that the chat feature emits (such as a link the server marks as unsafe, or file downloads) only reach the screen as raw events, and nothing acts on them. An unsafe link should open only after the applicant picks it from a sheet, while a safe link should open at once. Downloads should be handled too. The screen's view model needs the shared chat UI handlers wired in so that this works in the applicant app as it already does in the shared chat code.

At the moment the ApplicantChatViewModel factory pulls seven things from the Toothpick scope: schedulers, params, converter, navigation, aggregator, show analytics and connections. It passes them to the constructor in that order. The view model goes back when it sees a Close effect and publishes every other piece of news unchanged. Nothing turns chat news into a browser opening or a confirmation sheet. The shared ChatDownloadFileHandler, ChatViewClickHandler and ChatCommonUiEventProcessor already do that work, so I'll inject them instead of reimplementing link safety here. The view model then routes ChatNewsSource news to the news handler and still publishes it. It sends ChatDownloadNewsSource to onDownloadFileNews and subscribes to the processor's events on the main scheduler so they reach the screen. The factory takes the three extra lookups and appends them to the constructor call in the same order as the new parameters. The comment on the argument order needs updating to match.

The three new types must be resolvable in the screen scope. This probably drags in RouterSource, TelriVo, ChatStatus and AppLinkSource bindings, and the facade test has to provide them. ChatViewClickHandlerImpl becomes internal, and its renamed imports and methods need a look across callers. The screen also needs a way to forward a sheet result, through onActionItemResult. A test should seed a message with an unsafe link and show that nothing opens until the applicant chooses it from the sheet. It should also show that a safe link opens immediately, recorded through the proxied openBrowser or openLink.